Tests that exercise the SDK calls a game makes need payment results to be captured. Today the shared test host can only run Init as part of a full login. Tests need a way to initialise the SDK alone, optionally supplying a handler that receives payment results.

Right now the host's loggedIn helper calls AndroidClass.Init, waits for m_sdkInitSucceed, then logs in. AndroidClassTest carries its own package-private init helper that does the same two steps. A new SDK test class needs Init without the login, and it wants payment results delivered to its own Handler so it can record them. To do that, the handler has to be set on AndroidClass.paymentHandler before Init runs, which is probably when the SDK picks it up.

I'll put an init helper in the host that takes a Handler. It assigns paymentHandler only when the handler is non-null, so existing default wiring stays in place otherwise. A no-argument overload passes null. loggedIn then calls init() instead of repeating the steps, and AndroidClassTest drops its duplicate in favour of the host's version. A test should show that a payment message reaches the supplied handler after init.